The event list call still sends the old filter set in the old order: page, category id, type, choiceness. The service now expects category, page, page size and type. Until the client matches, event lists come back wrong. Callers need to pass these four values instead.

Today EventApi.getEventList takes four ints, currt_page, where_category_id, where_type and where_is_choiceness, and forwards them unchanged, in that order, to the service's getEventList. It then maps the result through ResultDataFunc and runs it on the io scheduler with the result delivered on the main thread. The service now expects category, current page, page size and type, and there is no choiceness flag. Since all four parameters are ints, a caller using the old order would still compile but send the wrong values. So I am renaming the parameters and reordering them to match the service exactly. I keep forwarding them as given, with no defaults, which matches the other API wrappers in this rework.

The service interface declaration has to change to the same order. Probably every caller of getEventList needs to be reviewed, and it is easy to miss one because the old argument order type-checks just as well. The doc comment has to name the new order. A test should check that each value arrives at the service in the matching position, ideally using distinct values for all four.